Nothing exposes the number of caches over JMX by default. To read the cache count, the controller has to be registered by hand. The count should be readable from the platform MBean server under the cache JMX type's name as soon as the cache factory is used.

Right now `CacheFactory` keeps its caches in a static Hashtable, and `getCacheCount` reports how many there are. The `CacheController` MBean exists, but nothing registers it. The only way to read `CacheCount` is to register it yourself. The current test does exactly that against a throwaway MBeanServer, under an ad hoc name. I want `CacheFactory` to register the controller once, in a static initializer, using `JMXHelper.register` with the name from `JMXHelper.createObjectName(new CacheJMXType())`. That ties it to class loading rather than to each `createCache` call, so it cannot be registered twice. The test then changes to query the platform MBean server under that object name after creating a cache.

A failed registration should not make the class fail to load. So I catch Throwable and log the error instead. The static `logger` is probably declared before this block, and that order needs checking. The test should pin down that `CacheCount` read through the platform server equals `getCacheCount()`.